On the show/series detail screen, a partly watched item that the viewer can already play still just shows "Watch now", with no resume button, no progress bar and no time left. Viewers cannot see where they stopped or jump back in. Whenever the item is playable and has a resume point, the screen should show the resume details, while locked or paid states should look as they do today.

The `when` in this method sets the price and coin views from `shoDetailData.monetization`, `isAllowed` and `isSubscription`. There are three playable arms. The first sets "watch now" on `shoSeriesPrice`. The second covers monetization 1 with isAllowed 1, or monetization 2, and picks its label by a further check. The third covers monetization 9 without a subscription. None of these looks at `isVideoToResume`, so a half-watched item never calls `updateResumeDetails`. Its resume button, progress and time left stay as the caller left them.

I will build one local closure at the top of the method. It checks `isVideoToResume` and passes the long argument list (shoType, price views, total and watched durations, season and episode numbers, the duration and progress views) to `updateResumeDetails`. I call it at the end of each playable arm, after that arm sets its "watch now" label. That avoids writing the twelve-argument call three times. I don't call it once after the `when`, because then it would also run in the "subscription required" arm and in any combination that matches no arm. The comment says a combination that matches no arm leaves the views alone. A test should check that each playable arm with `isVideoToResume` true triggers the resume update, that false leaves the views untouched, and that the subscription-required arm with isAllowed 0 never shows resume.